In ServiceDetail, the field and static accessor named just "handler" and getHandler do not say what the handler is for. Callers such as the detail parser cannot tell from the name that it carries the page's state messages. It should be renamed so its role reads clearly at every use site.

ServiceDetail keeps a DetailHandler in a private field called handler and exposes it through a static getHandler(detail) accessor. Listeners and callbacks reach page state through these static getters. The parser hands its result to the page by sending a message with what set to 0 and obj set to the parsed info through that accessor. The field sits next to orderState, and the generic name hides that this handler is the channel by which background work updates the page. I am renaming the field to stateHandler and the accessor to getStateHandler. Nothing about the handler's construction or the messages it receives changes.

I am renaming rather than adding a second accessor, so the old name cannot linger. That means every caller must switch over. ServiceDetailParser's sendMessage call is one caller, and other listeners probably use the accessor too, so I still need to search for them. There is no behaviour to test beyond the project compiling and the parser's message still reaching DetailHandler.